Several activity classes carry vague or misleading local names, such as an int array of frame resources called frameIndex and caught exceptions called localException. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In onFrameSelected the array taken from FrameApplication.frameResources is named frameIndex, yet it holds frame resource ids. The value it is indexed by is indexValue, so the name misleads the reader about which of the two is the index. I'll call it frames. The catch blocks in onDestroy and onPause name their exception localException. The blocks are empty, so a short e is enough. The Port activity, Act_Filter and Act_Gallery have the same naming, so they get the same renaming, and their literal result codes and window flag also become named constants, which keeps the activities consistent.

This is a pure rename. The extras "type" and "frame", the target class and the empty catch bodies all stay as they are. I'm leaving the swallowed exceptions alone, because changing that is a separate concern. There is no behaviour to test beyond the project still compiling. Launching a frame should still pass the same resource id to Act_Photo_in_Frame_Land.